The API library still relies on Apache HttpClient's name/value pair and URL-encoding classes to build auth URLs, query strings and POST bodies. We want to stop depending on that library, which Android no longer ships by default. Parameter building and UTF-8 form encoding should keep producing the same strings as today.

In ApiMode, getAuthRequestParams builds a list of Apache NameValuePair objects. It always adds "display" set to "popup" and the cluster's "application_id". It adds "expires_at" only when expiresAt is greater than zero. It then hands the list to URLEncodedUtils.format with UTF-8. The same pattern shows up in LoginWithOpenId, ApiRequest, RequestEngine and the various request classes. I'm moving all of them together onto a project-owned pair type plus a format helper, so every call site changes in one pass instead of patching Apache classes back in.

The aim is matching output. Order of pairs, "&" separators, "=" between key and value, and UTF-8 percent-encoding all need to stay identical. The helper should probably also match the Apache handling of spaces and reserved characters. Other files also change their base class to a RequestInfoBase, and I still need to look at how that fits. A test should pin down that format gives the old string for a popup auth request, both with and without a positive expires_at, and for values with spaces or non-ASCII text.